The action album screen in MyActionPersonAlbum reloads its exercise-type list in onResume on a background thread. That thread appends rows straight into the list the adapter displays, and it does so off the main thread. When the screen is resumed again before an earlier load finishes, or is destroyed while a load is still running, rows from a stale load can be added to the list, duplicated or mixed in. The adapter's data can also change under it without a refresh. Only the latest load should fill the list, and only on the main thread.

Right now onResume clears Industry_FitnessExerciseTypeList, shows a ProgressDialog, and starts a Thread. The thread calls getExerciseTypeByIndex2(index2) and does addAll into that same list, then sends an empty message 1 or -1 to the handler. The handler's javadoc says it runs on the main thread, and on what==1 it calls sa.notifyDataSetChanged(). So the list backing the adapter is changed on a worker thread, and nothing ties a result to the load that asked for it. Say two onResume calls overlap. The second clear runs, then both threads append, and the list ends up holding two copies. A load that finishes after onDestroy still writes into the list and posts messages.

My fix is to have the worker collect its rows into its own new ArrayList and pass them as msg.obj. The handler then does the addAll on the main thread. To throw away stale results, I keep an int loadId field. Each load takes final int id = ++loadId and sends it in arg1 through obtainMessage. The handler returns early when msg.arg1 != loadId, and onDestroy bumps loadId so any late message is ignored. Another option is to cancel or interrupt the thread, but the DAO call probably can't be interrupted cleanly. A token check is simpler and works no matter how the query behaves. The unchecked cast of msg.obj needs @SuppressWarnings. Since the list is cleared right away, I also call sa.notifyDataSetChanged() after the clear, so the adapter never holds a stale view of emptied data.

One edge case is the stale-message return. It comes before the branch that dismisses the dialog, so a superseded load won't touch the dialog. The current load's message still reaches the rest of the handler. The handler's unchanged else branch for -1 still gets the failure message, now with the id attached. Another is a late message after onDestroy. onDestroy releases images by walking the list, so a late addAll there would be wrong, and the bumped loadId stops it. Since dialog is replaced on every onResume, I still need to check whether an earlier dialog can be left showing.

A test should resume the screen twice quickly with a slow DAO and check that the list holds exactly one copy of the latest rows. It should also check that a result arriving after onDestroy leaves the list unchanged, and that a failure from a superseded load is ignored.